Computing the guarantee amount for an arrival-time vouch rule can crash when the selected arrival-time index is past the end of the holding-time options list. Today only negative indexes are treated as "no slot chosen." An index beyond the list throws instead of falling back. The guarantee calculation should never throw for an out-of-range index. Any index outside the list should behave like having no slot and charge the whole-stay total. This should hold in every place that does this calculation.

In both vouch-money paths here, the arrival-time branch checks three things: that HoldingTimeOptions is non-null, that its size is at least 1, and that arriveTimeIndex >= 0. It then calls HoldingTimeOptions.get(arriveTimeIndex). A comment even warns that only the lower bound is checked and that callers must keep the index below size(). That contract is easy to break, for example with a stale selection after the options list shrinks. When it breaks, List.get throws IndexOutOfBoundsException. The RoomType and Room variants of this logic have the same gap, and in RoomType the index isn't checked at all.

I'll add arriveTimeIndex < HoldingTimeOptions.size() to the guard in both places here. An out-of-range index then goes to the existing else branch, which charges getRoomTotalPrice(roomCount). That matches how a negative index is already handled. I could instead clamp the index to the last slot, but that would quietly price a slot the user never chose. The whole-stay fallback is the conservative choice already in use. The comment that pushed the burden onto callers goes away, and the fallback comment now says "outside them."

RoomType and Room get the same guard, including the RMB variant in Room. Tests should cover these indexes: -1, 0, size()-1, size(), and a null or empty list. Index size() should return the total price without throwing. Valid indexes should still follow NeedVouch and VouchMoneyType.